Calling checkUpdate without forceUpdate for a config that has no stored version never asks the server, even outside its time interval. Observers just get a -4 failure, so a config that has never been downloaded cannot arrive through a normal check. Outside the interval it should be requested. The -4 report should be kept for throttled checks inside the interval.

Today checkUpdate only acts when the stored version is zero or below and the id is outside its TimeIntervalChecker interval. In that branch a non-forced call reports -4 through configStore.onFailure and returns, and only a forced call reaches configTask.requestUpdate. A check that the interval allows is therefore turned into a failure, which is backwards. What I want is to split on the interval instead. Outside the interval, both forced and non-forced checks request the config. Inside it, a non-forced check still reports -4 so observers are not left waiting. A forced check inside the interval, such as a query re-checking an absent config on each failure, returns quietly. That keeps a failure from producing another failure report in a loop.

In the tests, the absent config's states should now be empty, and a request carrying configId "absent" should follow the first two requests. The forced-check test should now count three requests. The extra one probably comes from a non-forced check that now reaches the server.